The work-history editing screen no longer builds against the project's current base activity and libraries. Its lifecycle hooks, event bus import, network check and date-picker settings use names that the shared base class and utilities no longer provide. Sibling screens are being brought in line the same way. The screen should compile again and keep its behaviour: a bound layout, start and end time pickers titled 开始时间 and 结束时间 with 15-size button and title text, and the offline versus generic error state on load failure. Event messages should still reach the same subscribers.

Right now ModifyWorkHistoryActivity overrides initViews, onContextAttached, initPresenter, startPresenter and stopPresenter from BaseActivity. It imports EventBus from a local package, calls NetworkUtils.isNetworkConnected in onLoadFailed, and configures both time pickers with setButtonTextSize(15). The base activity and helpers seem to have moved on. The view hook is now initView(Bundle), the context hook is initData(Context), and the presenter lifecycle methods are probably no longer abstract on the base. The network helper exposes isConnected, and the picker builder takes the submit/cancel text size through setSubCalSize. The other screens follow the same pattern. AutoDeliveryConditionActivity and PersonalResumeActivity are being moved to initData and are dropping @Override on their presenter methods, and AutoDeliveryConditionActivity is also moving to initView and setSubCalSize, so this file is one of a set that no longer compiles.

I'm renaming the overrides rather than adding shims in the base class, because the sibling activities are being moved to the new names. Keeping old aliases would split the hook contract across screens. For EventBus I'm pointing at org.greenrobot.eventbus.EventBus, as the other activities are being changed to do. EventMessage stays where it is. The subscriber side in other screens is moving to greenrobot's Subscribe, so posts from here have to go through the same bus instance or they'd reach nobody.

Removing @Override from initPresenter, startPresenter and stopPresenter keeps them as plain methods. The catch is that if the base no longer declares them, it probably no longer calls them either. The comment in initViews says binding must come before setupViews and the presenter calls, which suggests this class invokes them itself from initViews, but I still need to check that startPresenter and stopPresenter are reached, especially detachView on teardown. Otherwise the presenter keeps a reference to a dead activity. The picker chains otherwise stay the same: the titles, setTitleSize(15), colours, setContentTextSize(20) and setOutSideCancelable(true). I'll also need to confirm that setSubCalSize really sizes both the submit and cancel text, as setButtonTextSize did.

A test should pin down a few things. The screen inflates and binds before presenter use. onLoadFailed calls removeLoadingPreLayout and then shows state 3 when isConnected reports no network, and state 4 otherwise. Both pickers write the chosen time into mStartWorkTime and mEndTimeWork. An EventMessage posted after saving is delivered to a greenrobot subscriber.